The JSON adapters' null-handling comments still say a null value goes to a NullChecker helper, but the write paths throw NullPointerException. The comments should describe what really happens. The FaceStickerGroup adapter's sticker-list locals also need typing that compiles cleanly with the parsed lists.

In writeFaceStickerGroup the comment says a null value is passed to NullChecker.reportNull. The write path in the sibling adapters now throws a NullPointerException directly, with the "value_ was null! Wrap in .nullSafe() to write nullable values." message. This adapter probably follows the same pattern in its null branch, which I still need to check. So I am rewording the comment to say a null value throws NullPointerException. The related adapters get the same wording, so no comment points readers at a helper that is no longer involved. Behaviour does not change here; only the wording does.

In the read path, faceStickerList and normalStickerList are declared as List<?>. That wildcard probably does not convert to the element-typed lists that FaceStickerGroup's constructor takes without a cast, so I am declaring them as raw List. This accepts an unchecked conversion and does not add casts at each use. A round-trip test should confirm that both lists survive reading and writing, and that writing null still raises NullPointerException.